Most menu rows in the solitaire app do nothing when they are used. Choosing a game from the carousel, resume or retry starts nothing. Sound, easy play, auto win, layout, tap mode and play-style options have no effect, and typed deal numbers or account fields are thrown away. Several screens never appear: statistics views and reset, achievements list, account choice, flag-user prompt and restore prompt. The menu background objects are never scattered either. Every menu path should do what its row says, and each of the sixteen games should start as the right class with its matching game id.

The menu framework already calls back into the menu manager. GS60_MenuScreen_Standard reports a used button with its menu id, focus, row count, top row, button id and value. The text entry screen passes its text before its select menu opens. Toggles report a step. Menus 164, 238, 72 and 310 call the button hook with menu 7 and button id 10 plus a game index. None of these hooks does anything useful yet, so there is no code that turns those events into state. That is why the app cannot start a game or keep a setting. The screens for ids 57 to 63, 69, 146, 166, 222, 313, 359, 361, 426, 438 and 551 are also never built.

For the game factory I want an explicit switch over indexes 0 to 15, with Poker as the default, so the order matches game_id = index + 1. I create the game canvas before the game because each game's initialize writes into it. Then I record last_played_game_button_index, so a new deal keeps that game's play style. I call LoadGame_GameData with !is_there_a_saved_game, so a resume, or the loss that 72 records, reloads the saved game instead of dealing fresh.

The other buttons go in a switch on button id. Sound has to switch the sound manager as well, and stop the music when turned off. Layout calls ChangeLayout and unloads card images, but only when a game exists. Tap-tap mode sets or clears one bit per game id. Button 43 and 50 store items read their icon and id from rows button_value+3 and +4 of text table 2. Leaderboard paging moves the first entry by 25 for the current filter and period. Menu 166 stores the achievement row. A "yes" on 426 restores purchases.

I put the missing screens in their own builder, PROJ_ActivateMenu7, rather than growing PROJ_ActivateMenu8. It returns null both for ids it does not handle and when it hands off with ActivateMenu. I still need to check where the activation chain calls it. Reset (57) clears every stat when the reset came from 52, only the viewed stat from 53 and 55, and every play style of the viewed game from 54. The arrows 59/60 and 62/63 step the index through the 23 stats. They step back by adding 22 so the modulo never goes negative. The toggle for play style 88 adds the option count before the modulo for the same reason. The statistics text shows the time as minutes and zero-padded seconds. A zero time or zero games shows placeholder text 1093. The win percentage is a truncated integer, (wins*200+1)/(games*2). An empty deal-number entry gives 0, and 14 answers that with its message. The 222 and 359 paths set the return menu to the store item, and 359 also queues 356 after registration, before falling into the shared account-choice screen.

The menu background also needs ResetRandomBgObj. It scatters ten objects over the screen with the app's linear congruential rng, in 14-bit fixed point. Each gets one of four images and a speed between a sixth-hundredth and a two-hundredth of the combined screen span.

Tests should pin the factory: for each i from 0 to 15, calling the hook with menu 7 and id 10+i gives the expected class, with game_id and cur_game_stats.game_id both equal to i+1. An end-to-end test should open the carousel on product 2, step right to product 3, select, and land on menu 18 with a Pyramid that is not game over.